The agreement checkbox on the verify-without-password screen swaps its on/off images using hard-coded numeric drawable IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong image or crash. The toggle should always show the correct checked and unchecked agreement graphics.

AgreementCheckedListener reacts to the checked state. When the box is unchecked it sets the agree checkbox from VerifyWithoutPasswordActivity to drawable 2130838002 and records agreed as false. When the box is checked it uses 2130838003 and records agreed as true. These literals are raw generated resource IDs. They only stay valid while the R class keeps the same numbering, so adding or removing any drawable can shift them onto an unrelated image or onto no resource at all. The fix is to reference the named resources through dy.job.R, which means agree_check_off for the unchecked state and agree_check_on for the checked state. I also need to import R, because this class lives in the unnamed package. I'm mapping the names by matching each branch's meaning, and I should probably confirm those drawables exist with those names.

The agreed flag logic and the early return stay as they are. RegisterAgreementCheckListener has the same problem with check_box_off and check_box_on, so I'm fixing it alongside, and other listeners with literal IDs probably need a look too. A test should toggle the box both ways and check that the button drawable matches the named resource and that the agreed state follows.